When the app is recreated while the second registration step is open, for example after a rotation or when the process comes back from the background, that step loses the phone number and the package it was given. Its screen then crashes or shows nothing useful. The step should come back showing the same number and SMS instructions as before.

Today getInstance builds the fragment and init only assigns mMobile and mRegisterPackage as plain fields. The doc comment already warns that initUI dereferences both. When the framework recreates the fragment, it calls the no-arg constructor, and those fields stay null. Keeping the values in instance fields alone can't survive recreation. The arguments bundle can, because the framework saves and restores it. So init should also put both values into a Bundle passed to setArguments, and onCreate should read them back when mRegisterPackage is null. The guard skips this on the normal first creation, where the fields are already set.

Putting RegisterPackage into the bundle with putSerializable means the class must implement Serializable. Its fields are probably simple strings, but that still needs a check. The doc comment should say the values now also live in the arguments. A test should open step two, recreate the activity, and assert that the number field and the SMS text still match what was shown before.